The playlist manager opens its status preferences with a bare literal 0 for the access mode in both the writer, saveStatus, and the reader, getStatus. Readers have to remember what 0 means. The calls should state the private access mode explicitly, so the intent is obvious and a lint warning goes away.

Both saveStatus and the static getStatus call getSharedPreferences on the same "net.mivorio.dev528355.app520497.Audio602914.PlaylistManager" file, passing 0 as the mode. Zero is the value of MODE_PRIVATE, so behaviour is already private. The magic number just hides that, and it invites someone to "fix" it later into a world-readable flag. I'll swap in the named constant. Inside the service I can use the inherited MODE_PRIVATE directly. In getStatus, which is static and takes a ContextWrapper, I'll qualify it as Context.MODE_PRIVATE. That qualification probably needs an import of android.content.Context if the file doesn't already have one, so I need to check the imports.

Since the constant's value equals the old literal, storage location, stored "STATUS" values and the valueOf handling all stay exactly as they are. No migration is needed. I'm not extracting the repeated preferences name into a shared constant here, to keep the change minimal. A test only needs to confirm that a status saved through saveStatus still reads back through getStatus.